The shared time-slot helpers expose single-letter entry points, `TimeSlotParts.a` and `TimeSlotParts.b`. Callers across the booking, service-selection and detail screens cannot tell from a call site which draws the message card and which draws the loading skeleton. They should carry descriptive names so these screens read clearly.

`TimeSlotParts` is a thin façade. `b(count, height, changed, composer, modifier)` forwards to `SlotViews.loadingSlots`, and `a(...)` forwards to `SlotViews.messageView` with the title, message, optional action label, icon and modifier. The comments explain which is which, but call sites such as `TimeSlotParts.a(24624, 4, ...)` give no hint. I'll rename them to `loadingSlots` and `messageView`, matching the `SlotViews` methods they delegate to, so the naming stays consistent across the layer. I'll keep parameter order and bodies exactly as they are, because the changed/defaults bit masks passed by callers depend on that order. I'm not adding overloads or keeping the old names as aliases. That would leave two spellings alive.

Every caller has to be updated in the same pass: the compose lambdas for loading, empty and error states, `BookingDetailScreens.show` and `ServiceSelectionScreens`. A project-wide search for `TimeSlotParts.a(` and `TimeSlotParts.b(` should confirm none remain. Behaviour doesn't change, so compiling is the main check. A test could confirm that the loading and error states still render the skeleton and the message card.